The composable bodies in `ScreenLambda` build their modifiers through helpers whose names say nothing, such as `androidx.compose.foundation.a_2.f`, `layout.a_2.v`, `layout.a_2.q` and `layout.d_2.c`. Each call also carries positional padding floats and bitmask arguments. The lazy-item scope and padding types have similarly opaque names. As a result, nobody can tell from reading a screen what padding, fill, size or background it applies. I want these bodies written with the standard Compose modifier and scope APIs, so each layout is readable and checkable against the design. On-screen behaviour must stay exactly as it is today.

Today every modifier in these lambdas is built by nesting calls to unclearly named helpers. `foundation.a_2.f(m, color, shape)` applies a background. `layout.a_2.q(m, paddingValues)` applies `PaddingValues`. `layout.a_2.v(m, start, top, end, bottom, mask)` applies per-side padding, with a trailing mask. `layout.a_2.t` and `a_2.s` take a horizontal/vertical pair. `layout.d_2.c(m, 1f)` fills the width, and the bare value `layout.d_2.c` is a fill-size element joined with `then`. `d_2.l(m, 80f)` sets a size, and `d_2.d(m, 8f)` sets a height. The `lazyItemContent` receiver is typed `androidx.compose.foundation.lazy.a_2`, `PaddingValues` comes from `app.ui.compose`, and the remembered first-row action is built with `callbacks.Callback`. None of these names tells a reader what the layout does.

I'll rewrite each chain as ordinary extension calls: `padding`, `background`, `fillMaxWidth`, `fillMaxSize`, `size` and `height`, with `.dp` on the raw floats. The receiver becomes `LazyItemScope` and the import becomes the foundation `PaddingValues`. Neighbouring files are moving the same way: they also type lazy-item receivers as `LazyItemScope` and take `paddingContent` against the foundation `PaddingValues`. I could wrap the old helpers in named local functions instead, but that would keep the positional floats and masks. The point is that a reader can see "24dp start, 32dp top, 24dp end, 0 bottom" directly.

The risk is mistranslating arguments, because modifier order and defaulted parameters matter.
- For `a_2.v` with mask 8, the fourth side is passed explicitly as 0 in every call site, so I write all four sides with bottom at `0.0f.dp`.
- The icon box uses mask 13 with 54 in the top slot, so it becomes top-only padding.
- For `a_2.t(m, 16f, 0f, 2)` I read the pair as horizontal and vertical.
- For `a_2.s(m, p, p)` both values are 16, so the axis mapping can't go wrong there.
- Ordering must carry over exactly. Where the old code padded, then joined fill-size, then applied the background, the new chain keeps `padding().then(Modifier.fillMaxSize()).background()`. Where it applied the background first and then `then(d_2.c)`, fill-size stays last.
- The icon's `boxScope.a(d_2.l(m, 80f), alignment)` becomes `with(boxScope) { modifier.size(80f.dp).align(...) }`, so the alignment is still applied inside the box scope.

Colour is the awkward part. `kotlin.jvm.internal.k_2.j(resId, composer)` returns a packed value. The standard `background` wants a `Color`, so I wrap it as `Color(value.toULong())`. I need to confirm that this value really is the packed colour bits and not an ARGB int, or every background will shift.

Some things I won't touch in this pass. The spacer call `layout.a_2.f(..., composer)` keeps its helper, and only its argument becomes `modifier.height(8f.dp)`. The other `TextComposables` and `CommonComponents` calls keep their mask arguments. Swapping `Callback` for `kotlin.jvm.functions.Function1` at the remembered first-row action needs care. `Function1` is an interface, so `Function1(onFirstOption, 19)` only builds if something in the project provides a matching constructor or factory. That still needs a look, and so does the later `as Function0<*>` cast on that value. All the `id` dispatch branches that route to `lazyItemContent` (6, 8, 14, 16, 17, 22) must cast to `LazyItemScope` too.

For tests, I'd pin the resulting layout for ids 5 and 6 and for the dialog branch: top/side padding, the 54dp icon offset and 80dp icon size, full-width and full-size fills, and the resolved background colour. A screenshot or semantics-bounds test taken before and after would catch axis swaps or changes in modifier order. Compose modifier elements probably implement equality, so comparing a few expected chains directly is another option.